The phone UI tests repeat the same setup by hand in many places. One copy starts a game and sleeps until the level banner is gone. Another presses the right soft key and waits until the in-game menu is on screen. Some copies drift: one test presses the menu key without waiting for the menu, and two tests carry near-identical blocks checking that the monsters stay still until Resume. I want these steps written once, so the tests read as what they check and a timing change needs one edit. One level-up test should also confirm that play carries on after the next level loads.

In MenuTest the same pattern keeps coming back. A test calls Phone.newGame and then Thread.sleep(2300) to get past the level banner before sending keys. It also holds Phone.MENU for 50 ms, waits until Phone.current() is a List, and casts it. The toggles test presses MENU and goes straight to Phone.select without waiting. Phone.newSave does the same. Those two work only if select happens to cope, so they are the drift I want gone.

I'll add two helpers to Phone. The first is play(difficulty), which is newGame plus the 2300 ms banner wait. The second is inGameMenu(), which holds MENU, waits for a List and returns it. I'm keeping newGame separate because some tests, like the Vibrate-hiding one, open the menu without waiting for the banner. Folding the sleep into newGame would slow those tests and change what they exercise. newSave switches to inGameMenu so it waits properly before selecting "Main Menu". In PlayTest the newGame/sleep pairs become play.

The two pause tests in MenuTest share a tail. It reads monsters[0].y, sleeps 500 ms, asserts y is unchanged, opens the menu, selects Resume, nudges LEFT and waits for y to change. I'll pull that into a private assertStillUntilResumed. The edge case is the starting state. In theRightSoftKeyPausesAndResumeGoesOn the menu is already open when the check runs, because the test calls inGameMenu().size() first. In aPhonePauseComesBackPausedUntilResume the canvas is current and paused. So the helper opens the menu only when Phone.current() is not a List. Opening it again from an open menu would press MENU on the wrong screen. That way each test keeps its own setup and the "still for 500 ms" part behaves the same for both.

The first test's `List menu = ...` assignment shrinks to one inGameMenu call, and the size assertions of 5 and 7 stay as they are. saveThenContinue uses play and inGameMenu. The rest of that test, from saving and restarting onward, is untouched.

On coverage, the PlayTest level-up test currently stops once the canvas is current on level 1. It doesn't check that the game is live there. I'll have it wait out the banner, then holdUntil LEFT moves x below the start column of 56, so the test proves the next level really plays. Other test files that copy these sequences probably need the same treatment, which needs a look. The behaviour the tests pin down stays the same: menu sizes, monsters frozen while paused, and movement after Resume plus a key.